The view binding classes for the core layouts, such as the summary-extra row and the settings screens, mark nullability with the project's own annotation.MaybeNull and annotation.NeverNull. The standard Android tooling does not recognise these. Lint, the IDE and Kotlin callers probably treat the bindings' fields, parameters and return values as having unknown nullability, so they miss or mis-report null issues. The bindings should carry the standard AndroidX nullability annotations instead, with the same meaning as before. Nothing at runtime should change.

Today CtSummaryExtraBinding imports annotation.MaybeNull and annotation.NeverNull. It puts NeverNull on the root LinearLayout, the two TextViews summaryExtraName and summaryExtraPrice, the private constructor, getRoot, both inflate overloads and bind. MaybeNull appears only on the parent ViewGroup of the three-argument inflate. That is correct, because the one-argument inflate passes null there. Since analyzers and Kotlin interop do not know these custom annotations, the contract is probably invisible to them, even though it is right in spirit.

I plan to swap them one-for-one: NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable. The semantics stay exactly the same, and nothing is widened or narrowed. I could keep the custom annotations and configure the tools to recognise them, but that means extra setup in every consumer. The AndroidX ones work out of the box. The method bodies stay as they are. That covers inflating with attachToParent false, the separate addView step that needs a non-null parent when attaching, and the missingId lookup in bind that reports summary_extra_name first when both views are missing. I should not use this pass to tighten the parent annotation or to change attach behaviour.

The same swap has to happen in every sibling binding that uses these annotations. That includes CtSummaryExtraBlackBinding, CtSettingsHelpUrlsViewBinding, CtSettingsViewBinding and probably others, so that no file is left mixing the two sets. I still need to check that the module already depends on androidx.annotation, and whether anything else still imports the old annotation package before it can go. For tests, compilation is the main check. A small test could also assert that the parent parameter of inflate carries Nullable and the other parameters and returns carry NonNull, and that bind on a layout missing both views reports summary_extra_name's ID, so behaviour clearly stays the same.